The association operation response loses its HTTP code when the code has no matching Response.Status constant. A later getCode call then fails on a null status. Any integer code that is set should be returned as the same number, so that unusual codes still reach clients.

Today AssociationOperationResponseTO keeps the code only as a Response.Status. setCode runs the int through Response.Status.fromStatusCode, which returns null for any number with no constant. getCode then calls code.getStatusCode() on that null and throws. So a code such as an unlisted 4xx or 5xx breaks serialization of the whole response instead of passing the number through.

I'll keep the raw int alongside the enum. setCode stores the number and still sets the enum as before. getCode uses the enum when one exists and falls back to the stored int otherwise. I'm not switching the class to hold only an int, because the comment says the enum is the intended internal form and other parts of the class may use it. The edge case is a fresh object where setCode was never called: getCode now returns 0 instead of throwing. Tests should cover three cases: 200 round-trips as 200, an unlisted code round-trips unchanged, and the default object returns 0.